Parameter values that contain a '+' get mangled before they are encrypted and sent. For example, a password like "Save+50%now" reaches the server with a space where the plus was. Any value other than "xml" should arrive exactly as the user typed it, '+' and '%' included.

In searchmyfootprintdata, every parameter except "xml" has its '%' signs escaped to "%25". The value is then passed through URLDecoder.decode, so that a literal percent survives the decode. A '+' gets no such treatment, and URLDecoder turns '+' into a space. The value that gets encrypted and sent is therefore wrong for anything containing a plus. The "xml" value is deliberately left raw, so I'll leave that branch alone. A null value for any other key still throws, as before.

The fix is to also escape '+' to "%2B". Since replaceAll takes a regex, the plus has to be written as "\\+". The order matters here, because the "%2B" produced from '+' has to be added after the '%' pass. The same escaping needs to go into WebServicesPost and into CreateRequestApi, which decodes without any escaping today. A test should post "Save+50%now" to an echo endpoint and check that it comes back unchanged.